Several list screens cast each result event's response to a concrete type every time they read the page of items. SignStatisticsFragment casts to ConcernJsonDao, and the fans, friends, travel list and strategy screens do the same. The casts are noisy, repeated on every read, and a wrong cast would only fail at runtime. The response should carry its specific type, so fragments read the list directly with the compiler checking it.

Right now SignStatisticsFragment reads the concern list three times in its success handler, and each read goes through a cast: ((ConcernJsonDao) event.getResponse()).getConcernList(). The first read compares the list size with mPageCount to choose between PULL_FROM_START and BOTH. The second and third check that the list is non-empty and pass it to mAdapter.addAll. The cast is needed only because getResponse() on GetConcernResultEvent probably returns a general base type. The better fix is to make the event's response typed, for example through a generic parameter on the shared result event, so getResponse() returns the concrete DAO. Casting once into a local would be smaller, but every fragment would still repeat it, and nothing would check it at compile time.

Once the events are typed, the fragments drop the cast and the unused dao import. This applies across SignStatisticsFragment, FansFragment, AddFriendFragment, TravelListFragment, both Gonglue fragments and MyCreatedTravelListFragment. The event classes themselves also have to change; they still need a look. Behaviour must stay the same: a short page leaves only pull-down, a full page keeps BOTH, mPageIndex still advances on an empty page, and the empty-state path is unchanged. A test should pin these paging transitions, and a successful compile confirms the types line up.